The onboarding answer model has field names that don't match what they hold, and that confuses anyone editing the onboarding questions.

Each answer carries two icons, and the resource names end in "_d" and "_l", so they look like dark and light variants. The fields call them a plain icon and a "selected" icon. The field called an order number holds drawable resource ids, and values repeat within a page, so it is clearly not an order. It looks more like a rate shown for the answer.

The names should say what the data really is, and the explanatory comment should match. Nothing on screen should change.

Every entry in the `OnboardingQuestion` enum builds a list of `OnboardingAnswer` values. Each answer has up to four named arguments: `textResId`, `iconResId`, `iconSelectedResId` and `orderNumber`. The resources passed in tell a different story than the names do. `iconResId` always gets an `ic_*_d` drawable and `iconSelectedResId` always gets the matching `ic_*_l` one. `orderNumber` gets ids such as `DrawableResources._82`, `_5` and `_67`. The KDoc on the enum already admits the problem: it has to explain that the field takes drawable ids rather than plain numbers, and that `_5` appears twice on `PAGE_1`. When a comment has to correct a field's name, the name is wrong.

I want names that describe the data. The two icons become a dark and a light variant, `iconDarkResId` and `iconLightResId`, matching the `_d`/`_l` suffixes. The number becomes `rate`, since repeated values and figures like 82 or 67 read as a value attached to the answer, not a position. `textResId` becomes `answerResId`, which sits well next to `questionResId` on the enum. The KDoc then talks about `rate` instead of `orderNumber`.

The code suggests another route: keep the name `orderNumber` and change it to hold real integers. I'm not doing that. The values are clearly picked per answer from a set of number drawables, and the UI probably renders them as images. Switching to ints would change what gets drawn and belongs in a separate piece of work. I also considered leaving the names alone and adding more comments, but that keeps the trap in place for every call site. This change is a rename only: each answer keeps exactly the same resources in the same slots.

There are a few edge cases. The first answer on the third question passes only text and a rate, with no icons, so the icon parameters must keep whatever defaults they have now, probably nullable with a null default. The rename must not make them required. Duplicate rates within a page, such as the two `_5` entries on `PAGE_1` and the two `_9` entries on the second question, stay as they are. The `showContinueBtn` property on the enum is untouched.

Outside this file, the `OnboardingAnswer` declaration needs the same four renames. Every reader of those properties also needs updating: the composables or views that show the answer text, choose between the two icons, and draw the rate. There, `iconSelectedResId` becomes `iconLightResId` with the same selection logic, so behaviour doesn't change. Whether the UI should really choose between them by theme rather than by selection state is a separate question I'll note but not settle here. I also need to search for any serialization, saved state or analytics that uses these property names as string keys. A rename there could silently change stored data, and I still need to look at how answers are persisted.

For tests, the build is the first check, because named arguments fail to compile if any call site is missed. Beyond that, a small test over `OnboardingQuestion.entries` is worth having. It should check that every answer has a rate, and that every answer with icons has both icons present. If the resource ids expose their names in tests, it can also check that the dark slot holds the `_d` drawable and the light slot the `_l` one, so the meaning of the new names stays true as questions are added.